After sign-up creates a user, it goes straight to the "finished" screen. The new account is never signed in or added to the account manager, and users who could upgrade are never shown the plans. Sign-up should end with the account signed in and ready, and should offer plans when upgrading is possible.

Today SignupViewModel's create-user flow emits CreateUserSuccess holding only the userId, username and encrypted password. SignupActivity then always replaces the content with SignupFinishedFragment, which sets RESULT_OK when "start using" is tapped. Nothing logs the new user in or registers the account, so the app gets a result with no usable session. The fix is to call performLogin right after creation and pass the resulting SessionInfo to setCreateAccountSuccess. That use case needs to take the session, username and account type so it can add the account with its session and mark it created and ready. I put canUpgradeToPaid(sessionInfo.userId) on the success state rather than having the activity query it, so the view only has to choose between plans and finish.

On the activity side, the result carrying the user id is set as soon as the success state arrives. That way backing out of the plans screen still returns the signed-in user, and the finish fragment only needs to finish. A fragment-result listener for a selected plan moves on to the finish screen. Any failure in login or account setup falls into the existing getOrElse and becomes an Error state. Tests should check that a successful creation logs in, adds the account and reports canUpgrade correctly, and that a login failure produces Error.